When the WeChat group QR code is saved from the About-us page, the gallery entry points at the camera folder instead of the saved image. The gallery record and the media-scan request should both refer to the actual saved JPEG file, so the picture shows up properly.

The method writes the bitmap into galleryPath and then registers it with MediaStore. But the DATA column is set to galleryPath alone, which is the directory, and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast also gets a file:// URI for that directory. The file that was written is probably galleryPath plus name plus ".jpg". That depends on how the earlier part of the method builds the output file, and I need to confirm it matches exactly, including whether galleryPath already ends with a separator. So the gallery row points at a folder rather than an image.

The fix is to build the same full file path in both places. Computing it once would be tidier, but the minimal fix is to append name and ".jpg" where the path is used. The other saveImageToGallery overload may need the same check. A test should open About us, then the WeChat page, then tap save. It should then query EXTERNAL_CONTENT_URI and assert that the DATA value is the full DCIM/Camera file path, not the directory.